When a user clicks the window's close button on a data-entry form and declines to discard unsaved changes at the prompt, the window still disappears. The window should stay open unless the close action itself decides to hide it, so unsaved edits aren't lost.

Today processWindowEvent routes WINDOW_CLOSING to actionClose(), so the unsaved-changes prompt does appear for the close button. But the frame keeps JFrame's default close operation, which is HIDE_ON_CLOSE. After actionClose returns, even when the user cancelled, Swing's own handling of the closing event probably still hides the frame. The fix I'd pick is to set DO_NOTHING_ON_CLOSE in the constructor, right after enabling window events. That makes actionClose the only thing that decides visibility. I prefer this to keeping the default and trying to reshow the window or swallow the event by skipping super.processWindowEvent, because that would also drop listener dispatch. I also want to update the comment in processWindowEvent to say this.

I still need to check whether subclasses rely on the implicit hide, or override actionClose without calling setVisible(false). Such a subclass would now stay open on the close button, so those overrides need a look. A test should close via WINDOW_CLOSING with unsaved changes and a declined prompt and assert the frame stays visible. It should also check that with no changes, or with the prompt confirmed, the frame hides.